Two ring-screen behaviours have no test coverage, so they could break without anyone noticing. First, tapping the event shown on the full-screen ring should stop the ringing and open that event in the app. Second, snoozing the test alarm set from the upcoming-alarms screen should bring it back as a test alarm after the snooze delay, not as some other kind of alarm. Both matter because users rely on them, and a regression in either would be confusing. Please pin both down in the ring tests.

The existing ring-activity test only checks that the event title ("看牙醫") appears and that the activity is not finishing. I extend it. Using the existing find helper, I click the view holding that title. Then I expect three things: an activity started with the OPEN_EVENT action and a positive event_id extra, a service started with the RING_DISMISS action, and the activity finishing. Checking both the started activity and the started service matters. Opening the event without stopping the ring would leave the alarm sounding behind the app. The action strings use a different package prefix than the TEST action. I assert them exactly as written, and I still need to confirm they match the production constants.

For the snooze case I add a separate test. It sends the TEST broadcast to AlarmReceiver and waits with JobSupport.await until a service start appears. It then builds RingService from that intent and checks that the foreground notification is titled "測試鬧鐘". Next I fire the notification's first action intent back into the service, which is probably the snooze action, and call assertStopped.

The key assertion is the next scheduled alarm. Its operation's saved intent must still carry the TEST action, not a regular event action. That is what would show a test alarm being turned into something else. I also record the time just before snoozing. The trigger time must be at least that time plus 5 * MIN, and at most the current time plus 5 * MIN. That bound allows for clock movement during the test without being loose. If the production snooze path rebuilds the intent from event data and drops the TEST action, this test is where it will surface, and the receiver or service will need a look.